When the sign-up API returns an invalid-input-parameters error with an empty field-error list, the error mapper throws instead of returning an error. The app should treat that case like any other unrecognised field error and show the generic error, not crash.

In SignUpErrorMapper, the INVALID_INPUT_PARAMETERS branch calls fieldErrors?.first(). The safe call only protects against a null list. When the backend sends an empty list, first() throws NoSuchElementException and the mapper fails outright, when it should fall through to GenericDAZNError. Switching to firstOrNull() makes both a null list and an empty list yield null. The when already has an else branch that returns GenericDAZNError, so null lands there with no extra handling.

The comment says only the first field error decides the result, and that stays true. I considered adding a separate isNullOrEmpty guard, but firstOrNull says the same thing with less code. Tests should cover four cases with the INVALID_INPUT_PARAMETERS code: an empty fieldErrors list maps to GenericDAZNError, a null list maps to GenericDAZNError, and lists starting with the invalid-password-format value or the restricted-password value still map to their FieldError.